After signing out of Google Play Games and signing in with a different account, the game still reports the previous account's player id and name, because the player lookup is cached for the whole session. It should report the account that is actually signed in. Separately, the achievement and leaderboard score buffers returned by the Games API are never released, and they should be.

Today onSignInSucceeded looks up the current player only when mPlayerId is null. Nothing resets that field, and signOut only calls mHelper.signOut(), so the first account's id and name stick for the life of the agent. I'll clear mPlayerId inside signOut so the next onSignInSucceeded fetches the player again. I'm keeping the null check rather than dropping it, so repeated sign-in callbacks without a sign-out still reuse the cached value. The comment in onSignInSucceeded has to change too, since it currently says signOut does not clear the id. Other places may also end a session, such as a sign-in failure or a disconnect, and probably need a look to see whether they should clear the id the same way.

In the achievements and leaderboard-scores result callbacks, the buffers abuf and lsbuf are read inside a try/catch and never released. I'll add a finally block to each that calls release(), so the buffer is freed even when processing throws. A test should sign in as account A, sign out, sign in as account B, and check that B's id is reported.